The home screen's "all products" section misbehaves in several ways. When more than one misplaced all-product section arrives, the wrong sections can be dropped. Infinite scroll rebuilds the list from the wrong base, so earlier pages can vanish or another section's data gets used. A failed page load leaves paging stuck, and a failed first load can keep the home screen from finishing. Some section requests also keep running after the screen's view model is gone. Products should accumulate correctly across pages, and failures should recover cleanly.

The section setup walks a copy of `homeSectionResponseSupportedSize` so that a misplaced PRODUCTALL entry can be dropped from the live list. But the "is this last?" check reads `lastIndex` from the live list, and the drop uses `removeAt(index)` with an index taken from the copy. After the first removal the two lists no longer line up. A second misplaced PRODUCTALL entry then removes whatever now sits at that position, and the last-index test compares against a list that has shrunk. I will test the position against the copy's `lastIndex` and remove the entry by identity. That way each decision follows the list being walked, and the removal hits the exact object.

Load-more is the bigger problem. `onLoadProductAllSuccess` builds the new page from `homeSectionData.last().allProductResponse!!`. The class comment says `homeSectionData` fills in arrival order, not section order, so `last()` may not be the product-all entry at all. That gives either a null crash or another section's data. Even when it is the right entry, its comment says it keeps the first-page response. So page three would be built from page one plus page three, losing page two. I will keep a separate running list in the view model. It is seeded from the first page and replaced by the merged list after each page, and the merge reads from it. I could instead search `homeSectionData` for the PRODUCTALL entry and write the merged list back into it. I am not taking that route, because the existing comment describes that entry as holding the first page, and other code probably relies on that.

On error, product-all currently only calls `onLoadProductAllFail`. In load-more mode that probably leaves `isLoading` set and `pages` already advanced, so scrolling never asks again, or it skips a page. I will clear `isLoading` and step `pages` back so the same page can be retried. On the first load, the other sections' error paths suggest the home screen waits for an entry per section before `listenAPI` reports. A silent failure here would stall that. So I will add a null item for the index through `addItemNull` and call `listenAPI`, as the success path does. I still need to check that `onLoadProductAllFail` does not repeat either step.

Separately, the feature, live stream and live video stream subscriptions are never passed to `disposedBy(this)`, unlike product-all. Their callbacks can fire after the view model is cleared. Adding the call brings them in line.

Tests should cover these cases:
- Two misplaced PRODUCTALL sections: both are removed, and neighbouring sections stay.
- Three consecutive pages: the emitted list holds all three pages in order, even when another section's response arrives after product-all.
- A failed load-more: `isLoading` goes back to false and the page number is restored, so the next request asks for the same page.
- A failed first load: `homeSectionContext` still gets published.